In the order screen's tab bar, the white text colour for tabs is written as a hand-built ARGB value with every channel set to full, which makes readers stop and decode it. It should read plainly as white, and the tabs must look exactly as they do now.

In TorrizoOrderActivity the tab text colour is set in two places: inside the tab listener callback, where the custom view's torrizo_tv_custom_tab TextView is coloured and given the torrizo_order_tab_rounded_rect background, and in the tab view builder, where the same white colour and background apply when isSelect is false. Both spell white as Color.argb(255, 255, 255, 255). That is exactly opaque white, so Color.WHITE gives the same integer and the same rendering. Using the platform constant is simpler than pulling the value into a colour resource or a shared constant for only two call sites.

The selected-state colour, Color.argb(255, 51, 51, 51), has no matching framework constant, so I leave it alone. This is a pure readability change with no behaviour to test. At most I would visually check that unselected tabs still show white text on the rounded background.